When SendbirdChat.init is called with caching requested, the SDK logs a warning and silently runs with the local cache turned off. Init should set up the local cache's database and only then report success. A failed setup should be reported to the caller, not hidden.

Right now SdkInitTask tears down the previous chat main, installs the new one as SdkEntry.mainInstance, and registers the app-state tracker. When initParams.useCaching is set, it logs that the database isn't set up, calls setLocalCacheEnabled(false), marks dbSetupFinished and dispatches ModeCallback. Now that SdkEntry has initDatabase, the task can hand the useCaching branch to it (main, context, handler) and return at once. That keeps the task from setting dbSetupFinished or dispatching the callback itself, because initDatabase does both on success and on the fallback path. I don't want to duplicate that work in the task: a second dispatch would notify the handler twice.

The non-caching path stays as it is. The tests should check a few things. With caching on, the handler hears exactly once, and only after openDatabase's latch. A corrupt DB should give a failure and leave the SDK uninitialized. Any other error should give a failure with the local cache disabled and dbSetupFinished true. I also update the class doc.